The factory that builds DefaultGetTheLookSizeSelectorProcessor still implements, and takes its dependencies as, the unclearly named kf.c_2 type rather than Dagger's own factory and provider types. The other generated-style factories across the app are moving to Dagger's types, and this one needs to follow. Otherwise the bag and mapper dependencies cannot be supplied by Dagger's providers, and the class stays out of step with the rest of the injection code. Each get() should still build a new processor from fresh provider values.

Today DefaultGetTheLookSizeSelectorProcessor_Factory implements kf.c_2. It holds two kf.c_2 providers, one for AddMultipleToBag and one for GetTheLookProductToBagItemMapper. Both its constructor and the static create() accept those same types. The class comment says every get() builds a new processor and pulls one fresh value from each provider. I don't plan to touch the get() or newInstance bodies. The only problem is the type vocabulary: the rest of the project is standardising on dagger.internal.Factory and dagger.internal.Provider, and a caller holding Dagger providers cannot pass them here.

This file refers to kf.c_2 by its fully qualified name rather than through an import. I'll keep that style and write dagger.internal.Factory and dagger.internal.Provider in full. That matches DefaultComingSoonViewModel_Factory, which uses the same fully qualified form. Several other factories import Factory and Provider and parameterise Factory with their product type. Doing that here would also be reasonable, but keeping the raw Factory keeps this file's shape unchanged, so I'm leaving the type argument alone.

The swap has to be consistent across the class declaration, both fields, the constructor and create(). A leftover kf.c_2 anywhere would fail to compile against the new callers. I should also search for any code that still builds this factory with kf.c_2 arguments and update it. A test should call create() with two Dagger providers and call get() twice. It should check that two distinct processors come back and that each provider is consulted once per get(), which is what the class comment promises.